On the ABC Song screen, the song keeps playing when it should stop. This happens both when the timed reset finishes and when the child taps "play again", which then layers a second copy of the song over the first. Stopping should end the ABC song that is actually playing.

AbcNzam starts the ABC song by starting the PlayAbcSound service. But in two places it calls stopService with an Intent naming PlaySongScreen. One is the delayed Runnable that re-enables img9 and puts back the abcbutton image. The other is againPlay. Stopping a different component never reaches the running PlayAbcSound, so its MediaPlayer is never stopped or released. PlayAbcSound is a PlayMusic service built with the abcsong resource and looping off, and PlayMusic's onDestroy stops and releases the player. So stopping the right class is enough.

The fix is to name PlayAbcSound in both stopService calls, so the Intent matches the service that was started. I am not adding extra state tracking. I should still check whether PlaySongScreen is used anywhere else in this screen or its lifecycle callbacks. A test should start the song, run the reset path and againPlay, and assert that PlayAbcSound is stopped. After againPlay, only one player should be running.